The PackIndex field names do not describe what they hold. Each PRC record entry carries a 4-byte type code and a 2-byte resource id, but the fields are called entryIds and attributes. Anyone reading the header parser or the record lookup is misled about what is being matched. The index fields, and the comments describing them, should name what they actually hold. The stored format must not change.

PackIndex keeps parallel int arrays per PRC record. The first two are named entryIds and attributes, and the class comment repeats those names. The header reader in DownloadScreen fills them from a 4-byte int and a 2-byte short. RecordStorage finds a record by comparing a four-character code packed into an int against entryIds and a record type against attributes. So the first array really holds a type code and the second a resource id. "Attributes" in particular suggests flag bits, which is wrong. I'll rename them to typeCodes and resourceIds in the field declarations, the constructor, the read and write loops and the class comment. The readIndex comment in DownloadScreen becomes "type code (4), resource id (2) and offset (4)". I'm leaving the stored layout untouched: both arrays are still written and read as ints in the same position, so existing index records in record stores keep loading. Adding a new field or changing the order would break that.

Other files change alongside this one with similar renames (the catalog SaveState and ChapterEntry fields, addMessage, setPrcFolder). Every user of the two PackIndex arrays has to follow, at least DownloadScreen.readIndex and RecordStorage's lookup. I still need to search the project for any other uses. A test should round-trip a PackIndex through write and read and check that every array comes back equal, element by element. Another test should pin down that a lookup by type code and resource id still finds the same record position as before the rename.